When a type-1 entry in this dialog is copied to the clipboard as JSON, the user sees a toast that literally says "TODO" rather than a real confirmation. The toast should show the app's proper, localized "copied" message. Error messages shown after a failed request should also be built from the activity reference.

In MultiCallback's item handler, type 1 copies item.toJson(false) through ClipboardUtil2.copyText and then calls ToastPoster.showShortToast("TODO"). That is a leftover placeholder string the user actually sees. The right fix is a string resource, not another hardcoded literal, so the message gets translated. ToastPoster appears to have a showShortToastRes variant that takes a resource id, so I'll pass R.string.copied. That means importing com.ixlerio.app.R. I still need to confirm that a "copied" string exists in the resources. The other branch, which puts item.message into editText and moves the cursor to the end, stays as it is.

In the failure path, the code takes the Throwable's message, which may be null, resets the submit button and calls showError with BaseActivity.getErrorMessage(activity.context, t1, url). I'll switch that argument to activity.activity. This probably lines it up with the field the rest of the class uses as the Context, though I should check that field's declared type. A test should check that copying a type-1 item shows the copied string resource, and that a failure with a null message still shows an error without crashing.